The replay player cache decides whether a video gets a looping, replay-tagged player by checking its length against a loop limit. That limit still comes from the old general settings. It should follow the clip configuration's replay limit, so that the looping cutoff matches what the rest of the app now uses.

Today both the acquire path and peekForItem in ReplayPlayerCache read AppSettingsManager.getSettings().maxLoopDuration. A video whose duration is strictly greater than that value is keyed by its plain URL. Anything at or below the limit is keyed by the URL with a "replay=true" query parameter, so the two kinds of video never share a player. The problem is where the threshold comes from. The replay limit now probably lives in the clip configuration as videoReplayLimit, so this cache may disagree with other code about which videos loop.

I plan to swap the source in both methods to AppSettingsManager.loadClipConfig().videoReplayLimit. I keep the strict greater-than comparison and the key construction as they are. The two methods must use the same value. If they diverged, peek would look under a different key than acquire created, and the lookup would miss the player that acquire had stored. I leave the AppSettingsManager.getInstance() call alone.

I still need to check that loadClipConfig() is cheap enough to call on every lookup. I also need to check whether videoReplayLimit uses the same unit as video.duration.

A test should pin down three cases: a duration equal to the limit, one just above it, and that peekForItem returns the same player that acquire created.